The 8+2 result card in search is one of the last views still written against the old view helpers: the old no-ripple click, the old colour builder, an int-to-dimension extension, the platform-context local, and a title icon from the second drawable resource set. The rest of the search feature now uses the shared lib.view helpers, Android's LocalContext and the feature's own drawable resources. This card should do the same so the feature builds against one set of utilities. The card must look and behave exactly as before: same colours, background image sizing, title icon, and tap that opens the link.

EightPlusTwoView draws a column that opens the app link when tapped. The click goes through noRippleClick, and the context comes from LocalPlatformContext. The header box has a light blue rgb background. Behind the header sits a background image. Its height is the header's measured height held in widthState, and its width is 0.84 of that, truncated to an int. Both reach the modifier through a toPx extension. The title row shows iconEightPlustwoTitle from DrawableRes2. The texts and the "查看专题" button take their colours from rgb(...).

The rest of the search feature has moved to a common set of helpers: clickableNoRipple, the fromLongCached colour extension on Long, LocalContext, and the feature.search.drawables resources. The BottomView filter bar switches from hex to fromLongCached in the same way. SearchGoodView drops DrawableRes2 for a DrawableRes entry. The new PrivilegeView is written directly against clickableNoRipple, fromLongCached and LocalContext, and the standard month filter against clickableNoRipple and fromLongCached. Keeping this one view on the old imports would probably leave it as the only user of those helpers, or stop it building if they go. I'm aligning it with the rest of the feature rather than adding shims for the old names.

Colours carry over one for one. Every rgb(0x...) literal becomes the same ARGB Long with fromLongCached(), so each colour value stays the same. The click becomes clickableNoRipple, still with no ripple, and still calls openAppLink(context, data). The context now comes from LocalContext. openAppLink and openUrl probably take an Android Context, which I should confirm.

The sizing needs the most care. widthState holds pixels, not dp. Its comment says it is the header column's measured height, although the name says width. The old toPx extension's name is unclear, because it has to return a Dp for height() and width() to accept it. I'll use pxToDp explicitly, so the conversion reads in the direction it actually goes. I'll keep the existing order of operations: multiply by 0.84F, truncate with toInt(), then convert. That keeps rounding the same. On the first frame the state is 0, so the image must still come out zero-sized. pxToDp(0) should give 0.dp, but I need to check that it doesn't clamp or add a minimum. The padding after the size modifiers stays as it is.

The title icon moves from DrawableRes2.iconEightPlustwoTitle to DrawableRes.iconEightplustwo. The background already uses DrawableRes.imgEightplustwoLeft. I need to confirm the generated accessor exists under that spelling in feature.search.drawables. I also need to check that the asset is the same image, so the 28 by 25 dp icon is not stretched or swapped.

A test should render the card with known data. It should check that the title and content texts appear in their colours. It should check that after layout the background image's height matches the header in dp and its width is 0.84 of that. A tap should call the link opener with the card's data. A screenshot comparison against the current rendering would pin the colours and icon best. I should also search for any remaining uses of the old helpers and of DrawableRes2 in the feature.